Calling equals on a TbOnlTxnInfo whose sTxnAmt or sTxnRedeemAmt is still unset throws NullPointerException instead of returning a result. These Number fields start as null and are often never filled, so comparing fresh or partially populated transaction records crashes. The same problem exists in the sibling transaction info classes. A null amount should compare like the other optional Number fields: equal when both sides are null, not equal when only one is. The class documentation should stop telling callers to set these fields before comparing.

Right now equals in TbOnlTxnInfo handles sCreditAuthAmt, sInvoiceRefNo and similar fields behind an "if this side is non-null" check. For sTxnAmt and sTxnRedeemAmt, though, it calls toString() on both objects' values with no check at all. A comment there even says both objects must have them set first. Because Number fields have no initial value, a null on either side throws instead of giving an answer. The class javadoc repeats this by saying only the guarded fields may stay unset.

I could copy the existing guard pattern exactly. But that pattern only checks this object's value, so a non-null amount on this side against a null on the other would still dereference null. Instead, when this side is non-null, I also check that compareInfo's value is non-null before comparing the toString() text. When this side is null, the other side must be null too. This keeps the toString()-based comparison the class already uses for Numbers. I'm fixing only these two fields and leaving the older guards as they are. The javadoc sentence tying "may stay unset" to the guard goes away, and the inline comment gets rewritten.

The sibling classes TbCheckTxnInfo, TbOnlTxnUptInfo, TbUploadTxnInfo and TbProductSumInfo get the same treatment. Where their hashCode dereferences these fields directly, it switches to counting null as 0 so it stays consistent with equals. A test should cover four cases: both amounts null gives true, null on either side alone gives false without throwing, identical values give true, and different values give false.